Varp reads in the bot code go through an awkwardly named `BotActions.getVarpValue2` helper. Every caller, including the stock-spot check in the bank restock routine, should use a single consistently named `BotActions.getVarpValue` accessor instead, so reading and maintaining the varp logic stays straightforward.

Once the player is within 10 tiles of `stockSpot`, the restock routine gates its loop on `Vars.getBit(phaseVarbit) >= 30`, `Vars.getBit(stateVarbit) < 20`, and varp 1060 being at least 1500. It reads that varp through `BotActions.getVarpValue2`. The same helper is called across many other tasks: the animal magnetism quest, the construction bot, the agility course, the auto banker, and the dwarf recipe step. The "2" suffix suggests there is a second variant, which there isn't in any meaningful sense. The plan is to standardise on `getVarpValue` everywhere rather than keep an alias next to it, so there is only one name to reach for.

Here I only swap the call in the `if` guard and in the `while` condition. The thresholds, the `AccBuilderSotf.paused` check and the loop body stay exactly as they are. I still need to confirm that `BotActions` exposes `getVarpValue(int)` with the same semantics as before, and that no caller is left on the old name, or the build breaks. A test should pin down that varp 1060 is read identically before and after the switch, and that the loop still stops once the value drops below 1500.